On the album browse screen, multi-select does not follow what the user actually picks. Toggling rows, long-pressing a row, and the add to queue, play next and delete actions all pass along whether the list has a header row rather than how many rows are selected. Because the header is present in normal use, the action mode and the bulk actions get the same answer no matter what is ticked. The album screen should instead work from the number of selected rows, behaving like the playlist track screen already does, and the plain track browse screen should be brought in line too.

Right now each selection path in the album activity hands trackAdapter.hasHeader() to actionModeHelper.toggleActionMode and to the local queueSelectedSongs and deleteSelectedSongs helpers. That is a boolean about layout, not selection. The track browse activity notes that the header row is always enabled, and this screen probably behaves the same way. If so, the value is effectively fixed. The action mode then cannot tell one selected row from five, or from none, and the queue and delete helpers get no real selection count. The playlist track activity already passes trackAdapter.countSelected() for the same actions, so the data is available and the fix is to use it.

I also want the album screen to call the same shared helpers the playlist screen uses: playSelection with the (2, 2) and (1, 1) pairs for append and play next, addSelectionToQueue for the delete case, and playListSongs for a normal tap. I prefer that to keeping per-activity variants that each take a different argument type, because those copies have drifted already. The track browse activity gets the same treatment, including its updateTitle call and addSelectionToPlaylist. I still need to check the base class signatures for every caller, including screens I have not touched yet.

Some edge cases matter. A normal tap still shifts the position down by one to skip the header at position 0. Long-press marks the row selected before toggling, so the count there is at least one. Deselecting the last row produces a count of zero, and I need to confirm toggleActionMode closes the mode in that case. A test should check these things: the action mode title tracks the number of ticked rows, the queue actions receive only the selected songs, and a tap outside action mode plays from the right song.